The activities and dialogs reach resources through a separate holder in at.software.app.res.R, with nested classes like LayoutRes, DimenRes, DrawableRes and AnimRes, and some use at.software.common.res.values. We want every screen, including BaseActivity's sliding menu setup and its Facebook click animation, to use the app's own generated R class in at.software.vn.funnyphoto. That gives one consistent source of resource IDs.

Right now BaseActivity imports at.software.app.res.R. It sets the behind view from R.LayoutRes.menu_frame and takes the shadow width and behind offset from R.DimenRes. The shadow drawable comes from R.DrawableRes.shadow. onFaceBookClick loads R.AnimRes.click. These nested-class names are a project convention, and I don't know how they line up with the IDs aapt builds. Since the whole codebase is moving to at.software.vn.funnyphoto.R, I switch the import and use the normal lowercase inner classes: layout, dimen, drawable and anim. The resource names stay as they are: menu_frame, shadow_width, shadow, behind_offset and click. Nothing else in the sliding-menu setup changes.

Other files need renames beyond the inner class. EffectDialog's StyleRes.dialogTheme becomes R.style.dialog_theme, and AnimRes.fadeIn becomes R.anim.fade_in. So every resource name has to be checked against the real files under res. I should also check that any remaining users of the old holder classes are gone or moved over. A compile is the main test. After that, a quick run should open the sliding menu with its shadow and offset, and tapping the Facebook button should play the click animation.